Saving a customer with a new profile photo does not work reliably on the edit customer screen. The photo upload's result comes back under a request code that is also used by another flow on the same screen, so the two can interfere. After a successful upload, the save also goes down a different path from a save without a photo. If the upload is cancelled or fails, the Save button stays disabled and the user cannot try again. Saving with a photo should behave like saving without one, and a cancelled or failed upload should let the user save again.

When the user taps Save, the Save button is made unclickable and disabled. If `binding.profilePic` has a tag (a locally picked image), that path is wrapped in an `ImageSelect` and `FileUploadHelperActivity` is started with request code 12345. Otherwise `saveData("")` runs. The class comment on `REQ_PICK_CONTACT` lists 12345 among the codes `onActivityResult` already handles, so the upload result probably also reaches whatever else reacts to 12345 on this screen. On `RESULT_OK`, the handler reads the "attachments" list from the intent map, calls `startprogressdialog()`, and then calls `saveRecord` with the first URL. That skips `saveData`, which the no-photo branch uses, so the photo path probably misses whatever `saveData` does before `saveRecord`. On any other result nothing happens and the Save button stays disabled.

I am giving the upload its own request code, 123456, and updating the comment so the list of reserved codes stays accurate. Picking a new code for the upload is simpler than changing the other flow's 12345 branch, and it leaves that flow alone. On success I call `saveData(url)`, so both branches go through the same entry point. I drop the explicit `startprogressdialog()` call, on the assumption that `saveData` handles the progress dialog for the no-photo branch too; I still need to confirm that. I also update the comment above the upload call so it names 123456 and `saveData`.

For non-OK results I add an else branch on 123456 that sets the Save button clickable and enabled again, which undoes what the Save tap did. A test should check three things. A successful upload calls `saveData` exactly once with the first attachment's URL. A cancelled upload leaves Save enabled. A result with code 12345 from the other flow no longer triggers a save.